In EditProfile, the display cutout mode is set with a bare literal 2 in two places. A reader cannot tell which cutout behaviour that means without looking it up. The intent should be readable from the code itself, and the runtime behaviour must stay exactly as it is.

EditProfile calls WindowCutoutHelper.setCutoutMode on the window attributes in two places. The first is inside a listener callback, right after setSystemUiVisibility. The second is a direct check of currentApiVersion. Both are guarded by a check against Build.VERSION_CODES.P, and both pass the magic number 2. In the platform, 2 is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, so I'll pass that named constant at both call sites and add the WindowManager import. The value does not change, so behaviour is identical.

I'm not introducing a local constant or an enum inside WindowCutoutHelper. The framework already has the canonical name, and using it ties the meaning to the documented API. Both calls sit behind the P guard, which is probably what the constant's availability needs, so lint should accept it. Whether WindowCutoutHelper itself uses literals still needs a look. No test should detect a difference; at most, one could check that the cutout mode read back equals the NEVER constant on P and above.